The main display frame no longer fits the rest of the application. Settings now come from a single preferences system with a uniform way to read values. The treemap canvas and the startup code expect the frame's rendering settings under short, plain names. The bug parser now lists package names instead of generic keys. Because of this the frame no longer lines up with the code around it. It should read its fullscreen flag and canvas size from the current preferences and expose its settings under the names the rest of the program uses. Its windowing and fullscreen behaviour must not change.

The frame keeps its rendering configuration in public fields, all set when it is constructed. The fullscreen flag and canvas size come from AppConfig through booleanValue() and intValue(). Refresh rate is 60, bit depth is 32 and update rate is 600 Hz. The constructor turns the update rate into a period of 1000000000L / rate nanoseconds and enters fullscreen when the flag is set and the device supports it. In fullscreen it sizes the frame to the bare width and height; windowed, it adds the insets, minus 2 for Java2D, and centres the frame. enterFullScreen builds a DisplayMode from these fields, lowers the bit depth when the current mode uses fewer bits, and falls back to the first available mode with matching width and height. The package properties come from iterating getBugParser().getKeys().

Three things have moved under this class. AppConfig now lives with the other preferences, and its entries are typed preference objects read through getValue(). The canvas and effects code already read them that way, so booleanValue() and intValue() are probably gone. The canvas reads settings.width and settings.height for its font size steps, so the frame probably has to offer those names. The bug parser's method is now getPackageNames, and the iterator has to use it.

I rename the fields rather than add aliases or getters next to the old ones. They are public mutable state, and enterFullScreen writes to the bit depth. Keeping two names for the same value invites the two copies to drift apart. The callers also read the fields directly, so a getter layer would not match them. The new names are fullScreen, width, height, refreshRate, bitDepth and tickRate. Comments that mention the old names change with them, so the note on integer division now says tickRate must not be zero.

Behaviour has to stay exactly as it is. At 600 Hz the period is still 1666666 ns. There is a quirk when fullscreen is requested but not supported: the frame stays windowed while fullScreen is still true, so it is sized without insets and not centred. That is only a rename here, not something I am changing or endorsing, and it may deserve its own follow-up. Reading through getValue() probably auto-unboxes a wrapper type, so an unset preference would now fail when the frame is built. Main initializes AppConfig and calls loadAll on the registry before it schedules the frame, which should cover this, but the preference defaults still need a look. The cast of the package-names result to Set<String> assumes that return type, which I need to confirm in the parser.

Every other use of the old field names across the project needs checking. That includes anything reading isFullscreen, windowWidth or windowUpdateRate on the frame, and whatever hands the frame to the canvas as its settings. The compiler should flag most of them, but string-based or reflective access would not show up that way.

A test should fix the computed update period for 600 Hz. It should check that width and height come from the canvas preferences. The windowed frame size must equal width and height plus insets, minus 2 only for the Java2D renderer. The centred position must follow the screen and frame sizes. The fallback mode search must still pick the first mode whose width and height both match.